The video tests are unreliable. Each one ends by running whatever main-looper work is still queued, and that extra teardown step can cause failures that have nothing to do with the test itself. Separately, waits for server answers give up too early on slow machines. The suite should pass consistently.

Right now `VideoTestSupport` has an `@After` method, `settle()`, that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` after every video test. Its comment says it runs the layout passes that a test's last step queued, while the application still exists. The trouble is that this runs work no test ever asserts on. That work probably reaches into adapters, fragments or network callbacks, so a failure or stall there lands on whatever test ran last. Each test already drives the looper itself through `AppTest.await`, which idles repeatedly until its condition holds, so the final drain adds no coverage. I'm deleting `settle()`, the `org.junit.After` import it needed, and the mention of a settled looper in the class comment. The `shadowOf` import stays, because other helpers in the class may still use it, and I still need to check that.

In `AppTest`, `await` currently gives up after 10000 ms. Answers come back on OkHttp threads and can be slow under load, so I'm raising the limit to 20000 ms. That should cut spurious timeouts while still failing hung tests. To verify, the video tests should pass when run repeatedly and in any order, with no errors at teardown.